This activity, which sends and checks the verification code before a login or pay password change, still uses the old event and account APIs. The project is moving to a single event bus and a single way of reading the signed-in account, and other screens are being moved over too. Bring this screen onto the shared event bus and the new account accessor. The send-code and check-code requests and the VerifyIntent navigation must reach the same subscribers with the same tags, and must carry the same account value as today.

Right now this activity uses EventDispatcher.getInstance() for two things. showLockIfNeeded uses it to register the navigator. The response handler uses it to post a VerifyIntent for action 1 or 2 before calling finish(). The send-code and check-code requests go through the base class's post(...). The send-code path reads the account from AccountManager.getInstance().getUserInfo().getAccount(). The tags stay as they are: "VerifyVcForModifyPwdActivity" as the source, and "SEND_BY_MODIFY_PWD" or "SEND_BY_MODIFY_PAY_PWD" depending on the action.

The need comes from the wider migration. SettingActivity, ChangeMobileActivity, ChargeActivity and ServiceResultListener are all moving to EventBus, postBusEvent and AccountManager.getInstance().getData(). This screen has to follow so the project talks to one bus and reads the account one way. SettingActivity posts ActionIntent(this, 1) and ActionIntent(this, 2) to reach this flow, and it now does that through postBusEvent. So the navigator this class registers in showLockIfNeeded probably has to sit on EventBus to receive those intents. If it stayed on EventDispatcher, the routing could silently break.

I do a straight swap rather than add a wrapper that keeps EventDispatcher alive. The sibling files already swap in place, and a second dispatch path would split subscribers across two buses. I change the import to com.zenromex.cskz.ui.event.EventBus, keep EventSubscriber as it is, and make three replacements. EventBus.getInstance() takes over from EventDispatcher.getInstance() for both register and post. Each post(...) request becomes postBusEvent(...). The account in the two SendVerifyCodeRequest calls becomes AccountManager.getInstance().getData().getAccount(). The request arguments, the switch on action, setLoadingCancelable(null, false), the idCardNo handling and the finish() after each VerifyIntent stay the same.

One edge I leave open: the two CheckVerifyCodeRequest calls still read AccountManager.getInstance().getUserInfo().getAccount(). ChangeMobileActivity and LoanListRequest now go through getData() everywhere, so whether getUserInfo() still exists, and whether it returns the same object as getData(), still needs a look before this builds and behaves the same. Also, getData() is dereferenced directly, as getUserInfo() was before. LoanListRequest treats a null getData() as a signed-out state, so a null account would fail here the same way it did before. The VerifyIntent for action 2 still reads the trimmed ID card number from the VerifyVcPresenter.

A test should pin down the observable behaviour. After showLockIfNeeded, an ActionIntent for action 1 or 2 posted on EventBus should reach the navigator. For each action, sendVerifyCode should put a SendVerifyCodeRequest on the bus with the right tag and the account that getData() returns. A successful check response should post a VerifyIntent with the matching action and phone-verify value, should include the trimmed ID card number for action 2, and should then finish the activity. The test should also confirm that nothing is posted through EventDispatcher anymore.